Favourite folders are handled by two separate database classes that do not agree with each other. The settings screen and folder picker use one, while the favourite icon uses another with different method names and fields. A folder starred in one place may therefore not show up in the other. There should be a single favourites store that every screen reads and writes, so the starred folders are always consistent.

Right now Setting and SelectFolderActivity import FavoriteDatabase from the favorite package and call getFavorites(), reading fv.name. The fav-icon click handler imports it from the data package and uses find, delete and getAll. These are two classes with two APIs and probably separate storage, so a toggle on the icon does not reliably reach the picker list. I am not adding an adapter between them. Instead, every caller moves to one class in the db package. It keeps the favorite table in WallpaperChanger.db with an autoincrement _id and a szPath column, and offers findByPath, insert, deleteById and loadAll. Callers now read item.path in place of name. Setting only needs its import changed. I am also switching its three checkbox change listeners to the ToggleOptionA/B/C listener classes. Those have to exist and take the activity, and I still need to confirm they keep the remove-button, live-wallpaper and random-select behaviour. The old favorite and data classes still need checking for remaining users before they go.

findByPath never returns null. For an unstored folder it should give id -1, and the click handler's id < 0 check depends on that. This probably rests on FavoriteItem's default id, which I need to verify. loadAll orders rows by _id. A test should star a folder through the icon, confirm the picker lists its path, unstar it, and check it disappears.